The purchase history (order list) screen does not build or run against the rest of the app. It still refers to view-model members that no longer exist, such as `itemsFlow`, `loadingFlow` and `hasMoreFlow`, and to a `loadMore` method. It also names lifecycle and lambda classes that are no longer there. A signed-in user should be able to open the history and see the first page of orders. Scrolling to the end should load the rest until "没有更多订单了" appears, and the cached list should still show after a restart. Empty accounts should show the empty state.

Right now `OrderListScreen` gets its `PurchaseHistoryViewModel` and reads state straight from public fields: `itemsFlow`, `loadingFlow`, `refreshingFlow`, `errorFlow` and `loadingMoreFlow`. Each of these goes into `T.q_2.l` to become a `W0_2` state. It also reads `hasMoreFlow`, typed as `H4.F_2`, and builds a bound reference to `loadMore`. The default-factory check tests the owner against `androidx.lifecycle.HasDefaultViewModelProviderFactory`. The restart scopes and the card body use `OrderListContentRestart`, `OrderItemLambda` and `OrderItemRestart`. None of this lines up with the view model and helper classes the project has now, so the screen cannot be wired up.

The view model now exposes its state through accessors: `getItems()`, `isLoading()`, `isRefreshing()`, `getErrorMessage()`, `isLoadingMore()` and `getHasMore()`. `getHasMore()` returns a `kotlinx.coroutines.flow.StateFlow`. Paging goes through `loadNextPage()`. I will switch each `collectAsState` call to the matching accessor. I will type `hasMoreFlow` as `StateFlow`, which lets the `H4.F_2` import go. The owner check moves to `androidx.lifecycle.k_2`, which is the same type the new shop screen tests before calling `e()`. Otherwise the code still falls back to `K1.a_2.b`. I am not adding an adapter layer inside the view model to keep the old field names. Exposing both forms would give two sources of truth.

The bound reference needs care. `H.FunctionReferenceAdapter` already sends id 3 to `viewModel.loadNextPage()` whatever name it is given. So the old "loadMore" string would still work, but the reference's name and signature metadata would be wrong. That metadata probably feeds equality between references, which decides whether the remembered value counts as the same. I will pass "loadNextPage" and "loadNextPage()V" so the metadata matches the real method. The `zChanged3` guard stays as it is, so the reference is still only rebuilt when the view model changes.

For the lambda classes, the names move around rather than map one to one. The load-more footer's restart, called with `orders`, `hasMore`, `isLoadingMore`, `onLoadMore` and the original flags, becomes `OrderListLambda`. Both the load-failed footer restart `(loadFailed, str, onRetry, flags)` and the card body `(isPaying, item, statusText, 0)` go to `OrderComposable`. That class probably has one constructor per variant, which I should confirm. The order item's restart `(flags, 0, item)` becomes `OrderItemLambda`. I need to check that each target's constructor takes exactly these argument types in this order. A mix-up here would compile and then recompose the wrong content. The restart still passes the caller's flags, not the computed dirty bits, as the comment says.

Edge cases to keep as they are: `mutableState` for has-more still starts as true before the collector writes to it. The status text mapping stays unchanged: 0–4 give their labels, and null or anything else gives 已过期. The card still fills the width with corner radius 12. I will also look at whatever else in the project still uses the old field names or `loadMore`, because the restart class `B4.PurchaseHistoryBlock` and other screens change along with this one.

A Robolectric test should drive the real screen against a local backend. After signing in, the first page should show 20 orders and no end marker. Scrolling to the end should bring up "没有更多订单了" with 25 orders. After the backend stops, a fresh screen should still show 25 orders from the cache. An account with no orders should show the empty state. This pins down the accessor wiring, the paging reference and the footer lambdas together.